The shared pay activity base class no longer fits the dialogs it drives. It still implements the old callback interfaces of the common tip dialog and the VIP buy dialog. It also sets their content and callbacks through members those dialogs no longer offer, so the pay screens don't build. The dialogs should behave as before. The subscription-success tip appears with its message, and confirming it opens the VIP page. The buy dialog reports a completed purchase back to the activity. Every subclass depends on this pay logic, so it needs to work again.

Right now BasePayActivity implements CommonTipDialog.OnBtnCallBack and VipBuyDialog.VipBuyCallback. It overrides paySuccess and onCommonTipBtnClick. For the tip dialog it assigns `content`, calls show with only the fragment manager, and then assigns `onBtnCallBack`. For the buy dialog it assigns `mode` and `onVipBuyDialogCallBack` and then shows it when the activity isn't finishing. The dialogs now expose different listener interfaces: CommonTipDialogListener with onConfirm, and VipBuyDialogCallback with onBuySuccess. Content and callbacks go through setters, and show expects a tag. Other screens are moving to the same kind of setter-and-listener style, for example setListener with onButtonClick on the rationale dialog. So I'll adapt this class to the dialogs rather than add compatibility shims on them.

The overrides keep their bodies. onConfirm still launches VipActivity, and onBuySuccess still returns early when the activity is finishing or destroyed. I pass an empty tag to show, as other screens already do. The buy dialog no longer has a `mode` setter to call, so I drop that assignment. I still need to check whether the dialog picks up its mode some other way, because the local `mode` value still drives the statistics event. I'm keeping the existing ordering quirks. The tip dialog's listener is still attached after show, which assumes nothing fires before then. The buy dialog is still built and counted as shown even when the activity is finishing. Both existing guards stay in place.

The subclasses of BasePayActivity may override paySuccess or onCommonTipBtnClick themselves, so they need a check and renaming where that applies. A test should check these things. Confirming the subscription tip opens the VIP page. The tip carries the subscribe-succeeded string. The buy dialog receives the activity as its callback before it is shown. Neither dialog is shown while the activity is finishing.